When a timezone is picked on the gift card purchase form, the helper that marks the chosen entry in the timezone list and records it in the form state no longer builds. It still uses the old instance-level selection call, a lowercase success factory and the old state field name. The timezone should be selectable again without changing how it behaves.

Right now updateSelectedTimezone1 walks the current timezone list and flags the entry whose gmt equals the picked one. It does this with an instance withSelected call. It then posts the list wrapped in Resource.success, with an empty list when there is none, and copies the picked TimeZone into the state's timeZone field. The sibling helpers for send and time options have moved to a companion-style GiftCardOptionTitle.withSelected(item, flag) and to renamed state fields. The view model now pushes the timezone in from a Bundle through setTimezone. So this helper probably has to match: TimeZone.withSelected(timezone, …), Resource.Success(…) and copy(timezone = …). I still need to check those signatures against the model classes.

I keep the gmt match and the empty-list fallback as they are. A test should pick a timezone and assert three things: exactly the matching gmt entry is selected, a null list posts an empty Success, and the state holds the chosen timezone.